The mileage model still speaks of vehicles, tolls and parking, but entries belong to jobs and record start and end odometer readings plus tags. This confuses anyone reading the code, the UI and the CSV export. Names and comments should say what the data really is.

Today formatMileage in the CSV exporter writes getTollCost() under the Start header and getParkingCost() under End, and it fills the description column from getDescription(). Its own comment admits that toll and parking go under Start and End. The DAO stores those same values in the START and END columns and the TAGS column, so the data is really start/end readings and tags. Only the names are wrong. I'm renaming the model's accessors to getStartMileage, getEndMileage and getTags, and the vehicle field to job. I'm not inventing new columns or moving data, so the CSV output stays byte-for-byte the same: null readings still become empty fields, and the column order stays as it is.

Every caller has to move with the rename: the activity, the report, the DAO and this exporter. Other callers probably exist too and still need a look. A test should pin down the CSV line for an entry with null start and end, and for one with both set, so that the output is unchanged.